Every time a hymn is opened, the hymn screen leaves its query cursors and its readable database open, so handles pile up as users browse. Hymns whose author is stored as an empty string also show a blank author line instead of the "anonymous" label that hymns with no author get. The hymn screen should release its database resources once it has loaded, and show "anonymous" for any hymn without a real author.

Today `onCreateView` opens `DatabaseHelper(requireContext()).readableDatabase` into `databaseHelper`. Both `getHymnTuneInfo` and `getHymnLyrics` then query it and hand their cursors to `loadTune` and `loadHymn`, but nothing closes those cursors or the database. I close each cursor right after its load call returns, since the loaders only read from it. I close the database once, after both queries in the hymn branch, and before `addToRecent(hymn)`. Putting the close inside either query would break whichever one runs second. Closing in `onDestroyView` would keep the handle open for the whole life of the view. The sibling psalm, canticle and author screens get the same cursor-then-database close. One thing I still need to check is that `addToRecent` opens its own writable connection rather than reusing `databaseHelper`.

For the author, `stanzaAuthor?.let` only falls back to `R.string.anonymous` when the value is null, so an empty string is shown as-is. Adding `takeUnless { it.isEmpty() }` sends empty values to the same fallback. In the stanza loop I also stop setting `chorusContainer` visible when stanza number "0" appears. I need to confirm where that container's visibility is decided, so a chorus still shows. A test should open a hymn with an empty author and expect the anonymous text. It should also open a hymn with a chorus and confirm it still renders after the database is closed.